The shared recycler view holder class is called BaseViewHolder3, a name that tells a reader nothing about what it is or how it differs from other holders. It is used across many adapters, including family members, liked users, store items, gift templates, car gifts and custom gift cards. It should get a meaningful name, and every adapter should use that name, so the code is easier to read and search.

Most of these adapters inflate their rows into the shared holder type and cast to it in their bind entry point. In this family member adapter that is createMemberHolder, onHolderClick, bindMemberHolder, and the cast in convertItem. The holder's behaviour is fine; the problem is the name. BaseViewHolder3 hints at a hierarchy and a numbering that don't explain anything, and the "3" leaks into local names such as holder3. I'm renaming the class to ItemViewHolder rather than adding a typealias or a subclass, because an alias would leave two names for one type and the confusion would stay. This change is only a rename. The binding logic stays untouched, including the early return on a null MemberInfo and the header-count subtraction in click handling.

Every reference has to move together or the build breaks. That means return types, parameter types, casts, constructor calls such as ItemViewHolder(binding) and ItemViewHolder(parent, layout), the import in GiftCustomDialog, and the inner GiftCardViewHolder superclass. Helpers like Analytics.inflateHolder and createViewHolder probably return the holder type, so their declarations need checking too. Local names like holder3 can stay. There is no behaviour to test beyond compiling, but an existing adapter test should still bind a row and report the header-adjusted index on click.